Many host tests each build the same team view place-list URL by hand and copy the same regex for detecting Equinox ERROR entries, along with its explaining comment. This drift-prone duplication should be consolidated so every test builds the URL and checks for logged errors the same way.

Today each test that starts a host writes out the scheme, 127.0.0.1, the port and the /ITS/ITSPlaces.nsf/placesview?ReadViewEntries path itself. TeamViewJobsTest even uses its own format string with String.format. Six of these tests also repeat log.matches("(?s).*!ENTRY \\S+ 4 .*"), and only some carry the comment saying Equinox writes severity-4 errors as "!ENTRY <bundle> 4". HostProcess already holds the shared start and finish helpers, so it is the natural home for two more static helpers. One builds the places URL from a scheme and port. The other says whether a log contains a logged error, and the Equinox explanation moves into its doc comment.

I take the scheme as a plain string because the tests need both http and https ports from the same server. The regex has to stay exactly the same so the tests' behaviour does not change. The (?s) flag still matters: it lets the entry match anywhere in a multi-line log. Then I have to update every caller: HostJobsTest, TeamViewJobsTest, TeamViewPlacesTest, PlaceToolsTest, ChatPlaceTest, ChatJobsTest, TranslationSettingsTest and HostStartTest.